When a phone number is already stored, the verification screen submits it automatically and hides the number entry. If that submission fails, the user sees "Error in login" but has no way to resend or change the number. After such a failure, the entry should come back.

If a number is stored under "niki-sdk-registered-phone-number", the fragment calls submitPhone at once and sets phoneInput to GONE, and probably hides the other entry controls too. The error branch of the answer handling shows the fixed "Error in login" toast and hides progressBar, but nothing makes the entry controls visible again. So a failed auto-submit leaves a screen with no input and no button. I'll make phoneInput, submitButton and countryCodeInput VISIBLE in that error branch. I don't gate this on whether the submit was automatic. For a manual submit those controls are probably already visible, so the call does no harm and saves tracking extra state. I'll also update the comment near the auto-submit to say the controls stay hidden only until an error answer.

The test should store a number, let the first (merchant) request succeed, and stop the backend before the second request, the one that sends the stored number. It then waits for the "Error in login" toast and asserts that edtTxtPhone and btnSubmit are visible. At the end it restarts the backend so later tests are unaffected.